The data binding classes for several layouts, including FragmentComponentFilmTicketsDetailBinding, get their default binding component from an opaque helper, `unnamed.gg`, through its field `b`. That name says nothing about what it is. The non-deprecated `bind` and `inflate` overloads should use the standard data binding default component instead. Readers should be able to follow them, and they should not depend on an unclear helper class.

Right now the three non-deprecated entry points each forward to a deprecated overload that takes an explicit component. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. All three pass `gg.b`, imported from `unnamed.gg`. What `gg.b` actually holds is unclear from the name. The Javadoc and inline comments also repeat "gg.b", so they carry the same obscurity. The intent is plainly "use the default component", and androidx already provides that as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `unnamed.gg` and call the method at each delegation site.

I'm calling the method each time instead of caching it in a static field. That keeps the behaviour in line with whatever default is set when the call runs, and it matches the other binding classes I'm converting the same way: film detail, film detail info, cinema picker, concession delivery seats, and loyalty gift card. The deprecated overloads with an explicit component stay as they are. I'll update the comments so they name the real method. Once every binding is converted, I need to check whether `unnamed.gg` has any remaining users. A test should show that `bind(view)` and `inflate(...)` pick up a component installed through `DataBindingUtil.setDefaultComponent`. It should also show that `attachToRoot` still controls whether the view is added to `root`.